When a network error triggers clearing the local DNS cache, only the persisted IP for the last looked-up host is dropped. The in-memory copy stays, so the process keeps resolving that host to the possibly bad IP until restart. Clearing should make the next lookup query HttpDns again, and the cache should tolerate concurrent access.

Right now hostCache is a plain HashMap that lookup fills and reads without any TTL check, and its own comment says entries live for the life of the process. clearLocalCache only calls PreferenceUtils.removeValue(lastHost). Its comment even admits that the in-memory entry is kept, so within the process the host keeps mapping to the same IP. That defeats the point of clearing after a network failure. The fix is to also remove the host from hostCache. I'm not clearing the whole map, because the existing contract is per-host, scoped to lastHost.

Since clearLocalCache may run on a different thread than the OkHttp lookups that write hostCache, I'm switching the map to ConcurrentHashMap. It has no null keys or values, so whether lookup ever puts a null IP still needs a look. lastHost is a non-volatile static that can change underneath me, so I read it once into a local and use that for both the emptiness check and the removals. I'm also updating both field comments. A test should look up a host, call clearLocalCache, and confirm the next lookup goes back to HttpDns instead of returning the cached IP.